Encounter code sets up and animates the learner with bare numbers for its variant and act (1, 5, 2, 4, 6, 8…) and with string tags like "fog" passed to Broadcast.start. A reader can't tell what a value means, and a typo compiles silently. Every encounter and the renderer should refer to these values by meaningful names, with behaviour unchanged.

NightHunt currently calls spawnLearner with variant 1 and act 5, later calls setAct(2) when it lifts the player, and calls Broadcast.start(player, "fog"). The renderer already treats variant 1 as the dark texture and lists acts 6, 4, 8, 7 and 5 as "acting" for frame skipping. So the meanings exist, but they live only in scattered literals. I'm naming them on Learner (PALE/DARK for variants; IDLE, CROUCH, HOLD, REACH, SCREAM, HUNT, CHARGE, SWIPE, LOOK for acts) and on Broadcast (FOG, STORM), and using them here: DARK and HUNT at spawn, HOLD for the lift, Broadcast.FOG for the start.

I'm keeping these as int and String constants, not switching to an enum. That keeps the synced data, render state and payload types as they are, and makes this a pure rename. Each constant must equal the old literal exactly. Otherwise the renderer's texture fallback (anything not DARK is pale) and its acting check would change, and so would the broadcast key the other side probably matches on.

Bedside, Pitfall, Stalker, Rampage and LearnerRenderer need the same treatment. Rampage's 100.0F noise threshold should also become Noise.FULL.

A test should pin each constant's numeric and string value, so the values on the wire and in rendering stay stable.